AdSettings stores each ad request's data under names that have nothing to do with the values. The loader puts the publisher id in "impression URL", the unit id in "click URL", the bundle id in "ad type", and so on. The JSON builder then has to read them back through the same wrong names. Anyone reading or extending either side needs a comment that maps each fake name to its real meaning, and a wrong pairing is easy to make and hard to spot. The settings, their accessors and the code that uses them should say what each value actually is.

Right now AdSettings has string fields bidToken, trackingUrl, impressionUrl, title, body, clickUrl, adType and sessionId, plus a mediator and a placement. AbstractAdLoader.createAdRequest fills them with unrelated data. The publisher id goes into setImpressionUrl, the unit id into setClickUrl, the package name into setAdType, the ifa into setSessionId, the user agent into setBody, the app name into setBidToken, the device address into setTrackingUrl, and the ad markup into setTitle. RequestRepository.toJson reverses this by calling getImpressionUrl for "publisherID", getTrackingUrl for "ip", and so on. Its class comment spells out the mapping, because otherwise nobody could follow it. The behaviour is correct, but only because both ends agree on the same wrong names.

I could keep the names and improve the comments, or add aliases next to the old accessors. Both options keep the trap in place. A reader still sees setTitle(adMarkup), and two names for one field only add confusion. The cleaner fix is to rename the fields and accessors to match their content: appName, deviceAddress, publisherId, adMarkup, userAgent, unitId, bundleId and ifa. The mediator and placement accessors already say what they hold, so they stay as they are. The class keeps its existing contract: no checks, null until set, not synchronized. I only make its comment say that it holds one ad request's settings.

The rename is mechanical, but each call site has to change in step. createAdRequest switches to the new setters with the same arguments. toJson switches to the new getters under the same JSON keys, so "ip" still takes the device address. Its mapping comment can then be removed, because the code now explains itself. Any other callers of the old accessors, such as other loaders, tests or mediation adapters, will fail to compile, which makes them easy to find. I still need to search the project for them. I should also check for reflection or serialization that depends on the field names, such as Gson or a ProGuard keep rule. If something like that exists, renaming a field would silently change its output.

A test should fill an AdSettings through createAdRequest, or set each field directly, and check that toJson puts each value under the right key. That means publisherID, unitID, bundleID, ifa, userAgent, appName, ip and adMarkup. It should use distinct values so that a swapped pair fails. It should also cover the all-null case, to confirm that unset fields still pass through the way they did before.